The settings list item binding exposes a variable named badgeCount, but its int value is passed straight to the icon view's setVisibility. The name tells callers to pass a count when the view expects a visibility constant. The variable and its accessors should be named for what they actually control.

Right now MytabSettingBasicItemBinding declares a bindable protected int mBadgeCount, with an abstract setBadgeCount and a getBadgeCount. In ClickableItemBindingImpl, executeBindings reads that field and hands it directly to iconView.setVisibility whenever dirty bits 0xc0 are set. Nothing treats it as a count. A caller passing something like 3 would hand setVisibility a value that isn't one of the visibility constants, so the name invites misuse. I'll rename the field, setter and getter to mEndIconVisibility, setEndIconVisibility and getEndIconVisibility. Bit 6 (0x40) and variable id 17 stay as they are, so the dirty-flag handling doesn't change.

Renaming is enough. Changing the binding to convert a count into a visibility would mean new logic and possibly a layout change, when the behaviour is already right. The impl also needs updating: the setVariable branch for id 17, the setter override, the local variable in executeBindings, and the flag-mapping comments. Any layout XML or callers still using badgeCount probably need updating too, so I'll search for them. A test should check that setting the variable to GONE hides iconView and setting it to VISIBLE shows it.